On the Zuo device search screen, found devices are listed wrongly. When the first result already holds two or more devices, nothing appears. A repeated search adds its rows on top of the earlier ones, so the list fills with duplicates. Users need exactly one row per device from the current search. Tapping a row must connect to that device.

Today the observer of searchDeviceList in ZuoFragment creates the "KEY_PRE_CATE" category only when an emission has exactly one entry. It also appends rows on every emission and never clears the old ones. A list that first arrives with several devices has nowhere to go. A second search appends a second copy. Each row's click passes its index in that emission to toConnectDevIndex, so stale rows from an earlier list could point at the wrong device. I'll make the category once, on the first emission whatever its size, and call removeAll before adding the current list's rows. This keeps the rows' indices matching the list being shown. I considered deduplicating by device, but replacing the rows is simpler and keeps the index mapping intact.

The test in BleScreensTest should use three named devices from ZuoStandIn and check the titles in order. It should keep the "Searching too often" toast check. After waiting past the throttle, it should search again and check the same three rows, not six. Then it taps the third row and expects keyIndex 2 and the "Key connected" summary.